DispatchRunnable waits on a Guava ListenableFuture without interruption through a project-specific helper, FutureResults.getUninterruptibly. Guava already provides this wait. The helper should be dropped so there is one fewer piece of in-house code to keep in step with Guava. The surrounding failure handling must behave exactly as it does now.

In DispatchRunnable, listenableFuture's value is fetched only to bring a failure to the surface. The call goes through FutureResults.getUninterruptibly. An ExecutionException is caught and futureCallback.onFailure receives its cause, and RuntimeExceptions and Errors pass through unchanged. Guava's Uninterruptibles.getUninterruptibly already blocks through interrupts and throws ExecutionException, and the file already pulls in Guava for ListenableFuture. So I am switching to it and adding the import. I am not rewriting the wait by hand, because that would copy logic the library already keeps up. The existing catch and the comment above it stay correct as written.

I still need to check that FutureResults.getUninterruptibly really matches Guava here. It should throw ExecutionException and not unwrap it itself, and it should restore the interrupt flag after waiting. Then I need to look for other callers before deleting the helper. A test should pin down three things: a future that fails calls onFailure with the original cause, not the wrapper; a RuntimeException from the wait propagates as it is; and an interrupt during the wait does not abort it.